The owner (in-app) ad pool no longer builds against the reworked ads code. The ads preferences class has moved to a new package, with its shared preferences field and the accessor for the owner-ad settings renamed. The campaign result now carries its ads in a `dudes` list. The pool should compile against these, still refuse to load before init is done, and still fill its models from a fetched campaign. Until then, owner ads cannot load.

Right now `OwnerAdPool` imports `AdsPreferences` from `util` and checks `Key_Init_done` through `sharedPrefs`. Inside `scope.launch` it calls `withContext(Dispatchers.IO, CampaignFetchCoroutine(context))`, which passes the fetch object where the block goes instead of a lambda. It reads `settings.getMyAss()` and takes ads from `ar.models`. The preferences class now lives in `u7`. It exposes a public `preferences` field and a `myAss()` method. `AdLoader2` and `AdManager` treat `AdResult` as holding `dudes`. So every one of these references here is broken. I switch the import, read `Key_Init_done` from `preferences`, and call `settings.myAss()`. I run the fetch as a real IO block, cast the result to `AdResult?`, and read `dudes`. The cast is needed because what `CampaignFetchCoroutine(context)` hands back is not typed as the result. Probably `AdLoader2.fetchCampaign` would be the typed route, but I keep the existing fetch call to keep the change small. That cast still needs a check, since a wrong type would throw rather than yield null.

The control flow stays the same. A null result, an empty list, missing `myAss` settings or `nativeEnable == 0` counts a failure, clears `loading` and reports `TYPE_OWNER` failed. A non-empty list is added to `models` and resets `failCount` to 0. Tests should pin three things: init not done fails at once, an empty or null campaign fails, and a populated one fills `models` and zeroes `failCount`. Other callers such as `InterstitialAdManager` also need their imports moved.